Timestamp formatting calls across the app pass a bare literal `2` as the format selector to `AccountTime.getData`, both in the message list and in every pull-to-refresh "last updated" label. The meaning of the number is unclear to readers and easy to mistype. The format should be referred to by name everywhere instead, with identical output.

Right now `MessageActivity`'s adapter formats each message's time by parsing `getTime()`, multiplying by 1000 and calling `AccountTime.getData(..., 2)`. The many fragments' `onLoad()` methods call `AccountTime.getData(AccountTime.getCurrentTime(), 2)` for `setRefreshTime`. The `2` is a magic number that selects a date pattern inside `getData`. Nothing at the call site says what it means, and a typo would silently give a different format.

I'll use the named constant `EditUtils.TIME_TYPE_2` and import `EditUtils` in each caller. I'm not changing `getData`'s signature to an enum, because that would ripple through every caller. `TIME_TYPE_2` probably needs to equal 2 so output stays the same, and I still need to confirm that. I'll also grep for any remaining `getData(..., 2)` calls. A small test could assert that both forms give the same string for a fixed millisecond timestamp.